SearchBinding, like several sibling bindings, fails to compile because its constructor builds the view array before calling the base constructor, which Java does not allow. The shared binding base class v4.e_2 also needs a readable name. The bindings must compile and keep wiring the same views.

Right now the public SearchBinding(View) constructor stores the result of e_2.M0(view, 7, null, sViewsWithIds) in a local and only then calls super with casts of views[6], views[0], views[5] and the others. Java requires the super call to be the first statement, so this cannot compile. I could inline M0 into each argument, but that would map the view tree seven times and could hand back different arrays. A static helper would work, but ErrorStepsBinding, BankStatusBinding and others already use a public constructor that delegates to a private one taking the array. Following that pattern keeps the bindings consistent and calls M0 exactly once.

I'm also renaming e_2 to ViewBinding at the same time. That means every import and qualified v4.e_2.M0 call across the bindings has to move with it, including the sibling Card, TextInput, Banner, AppBar and MultipleChoiceRow bindings, which have the same constructor flaw. The arguments to M0 and the index order 6, 0, 5, 2, 3, 4, 1 stay as they are. A test should inflate the search layout and check two things: each field holds the view of the expected type and id, and the root is still tagged as the binding.